In the QR scan screen, the callback's parameters are misnamed. The decoded string is called `type` and the corner points are called `result`, which makes the code read as if the result were the points. Rename them to match what they hold, with no change in behaviour.

Right now `onQRCodeRead` takes a `String?` named `type` and an `Array<PointF>?` named `result`. The string is the decoded QR content. The method returns early when it is null. Otherwise it beeps and vibrates, turns decoding off, re-enables it after 3000 ms, puts the string into the "scanResult" extra with RESULT_OK, and finishes. So the name `result` belongs on the wrong argument, and `type` tells a reader nothing. I'll rename them to `text` and `points` and update the comment, the null check and the `putExtra` call. I'm leaving the method body as it is, because this is only a naming fix.

The override has to keep its signature, and Kotlin allows different parameter names on an override. The compiler might warn that the names differ from the interface's, and the interface's names still need checking. Callers are unaffected because they don't pass this callback's arguments by name. No new test is needed beyond confirming that a non-null scan still comes back as "scanResult" with RESULT_OK and a null one is ignored.